Our list screens still drive the pull-to-load widget through the old com.scwang.smartrefresh package, calling single-letter methods such as a(), b(), c(), d(), h() and i() whose meaning is unclear from the name. The screens must use the com.scwang.smart.refresh.layout package and its named API instead. This includes the topic post list, comment detail, topic picker and post search screens. Nobody should be able to misread which call enables load-more and which one ends it. User-visible behaviour must not change: no pull-to-refresh, manual load-more only, and a "no more data" footer when the list runs out.

In TopicPostListFragment, initRefreshLayout sets up the refresh widget with four calls. c(false) and b(false) turn off auto load-more and pull-to-refresh. a(...) registers a listener from the com.scwang.smartrefresh.layout.d.b type whose a(h) callback calls loadNextPage(), and d(1.0f) sets the footer drag rate. When a page arrives, hasMore picks between h(), which finishes loading, and i(), which finishes with no more data. onError only calls h(). Elsewhere a(hasMore) toggles whether load-more is enabled. The name a is overloaded, once for the listener and once for the boolean, so the code is hard to read. It is also tied to the old package.

I am moving each call to its named equivalent in com.scwang.smart.refresh.layout: setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, setFooterMaxDragRate, finishLoadMore, finishLoadMoreWithNoMoreData, and setEnableLoadMore. I am doing a straight one-to-one mapping rather than redesigning the paging flow, so the semantics stay exactly as they are. That matters for one edge case in particular: onError must keep calling finishLoadMore and not the no-more-data variant. Otherwise a transient failure would permanently hide the footer.

The same swap has to happen in CommentDetailActivity, ActivitySelectTopic (including its searchRefresh instance) and FragmentSearchPost. The layout XML and the Gradle dependency probably need updating too, and I still need to check both. Mixing the old and new SmartRefreshLayout classes would likely break inflation or casts. To test, I would scroll to the bottom and check that loadNextPage fires once, that pull-down does nothing, that the footer shows "no more" when hasMore is false, and that the footer stays reloadable after an error.